Across the editor's action handlers, the toolbar is hidden by calling ToolbarVisibility.setVisibility with a bare 4. Readers have to know that 4 means invisible, and at least one comment spells this out. The wanted outcome is for every call site to state its intent plainly, so that the hiding behaviour is obvious and easy to search for.

In GalleryActionCallback, case 3 and the default branch call ToolbarVisibility.setVisibility(4). Case 3 does this before re-sorting the project's items and committing them. The default branch does it before clearing the error message. The same literal appears in many sibling handlers, and EditorResetAction even carries a comment explaining that 4 is View.INVISIBLE. The value is correct. The number is simply opaque.

I'll use Android's own View.INVISIBLE constant, which has the same value, rather than adding a project-local constant. A local one would duplicate the framework value and could drift from it. Each file needs an android.view.View import, and behaviour stays identical. The work has to cover every call site in the package consistently, including comments that say "setVisibility(4)", which should describe hiding the toolbar instead. A test adds little here. At most, it could check that these actions pass the invisible value and keep their existing order of side effects.